The badge proxy writes its earned_at date through an unclear single-letter builder call. Creating and updating a badge should both write earned_at through the builder's named date method, the same way the other proxies handle their date, boolean and integer fields. Badge dates should round-trip reliably, and the code should read plainly.

In the RRatingBadge proxy, two OsObjectBuilder sequences write a badge's fields. One sits in the copy/create path and the other in the path that builds from newObject with flags. Both pass earned_at through builder.b, while level, amount and last_metric already go through addInteger. It is unclear what b resolves to, and nothing at the call site says it writes a date column. Other proxies such as user statistics, chart data, extra cost and notifications have the same pattern, with a, b and k next to named calls. So I'm treating this as one sweep: switch each to the OsObjectBuilder method that matches the field type. For this file that means addDate in both places. I'm not adding any conversion or wrapper, because the builder already offers typed adders and the other lines use them.

The edge case is a null earned_at. addDate probably accepts null for a nullable column, but I still need to check that against the builder. uuid and name keep using w. A test should copy a badge with earned_at set, and one with it null, into the realm, then read it back. It should also update an existing badge and confirm the new date is stored.